On a course's questionnaire page, an organiser can see the results of the questions asked in the app, but there is no way to share the questionnaire from that page. People who want to invite others to answer have to go somewhere else to find the session's link. The questionnaire page should have a Share action. Once the questionnaire is open, it should bring up the app's usual share sheet. Choosing "Copy link" there should put the session's web address on the clipboard, so it can be pasted into a message or an email.

Right now the questionnaire page (SessionShowQuestionnaireActivity) shows the results of the questions. The existing test only checks that an open-ended question's text appears in R.id.ll_question. The page's R.id.button_group probably holds some actions already, but nothing in it lets the user share the session. The share sheet, with its R.string.share_copy_url entry, probably exists elsewhere in the app for other session types. So I want the questionnaire page to offer the same entry point rather than a new mechanism. Reusing the existing share dialog keeps the wording and the copied link format consistent across pages. I still need to check how other pages build it and whether the questionnaire page can call the same helper.

The edge case that matters is access. A questionnaire that is not open should probably not be shareable as a link, or the link would lead nowhere useful. The test therefore first opens the session through the server's api/group/setsessionpermission call with access_permission "1", then expects the Share button. I need to check how the page reads the session's permission so the button appears after the page loads. The test waits for it, because the data arrives asynchronously. I also need to check whether the button should hide when access is closed.

For the test, I build the page from the intent that ActivityNavigator.openElementByType starts from the host, just as the existing test does. Then I wait until button_group shows the localized share text from LanguageResources, and tap it. Next I wait for a dialog containing the "Copy link" string, tap that entry inside the dialog's decor view, and read the clipboard from the page's ClipboardManager. The assertion pins the exact copied text: the test server's session url prefix followed by the session id. That catches both a missing share action and a wrong or malformed link.

The class comment also needs updating, so that it says the page shares the questionnaire as well as showing results. The test needs imports for ClipboardManager, Context and LanguageResources.